Several upgrade actions and their tests still cast the results of `queryForObject` calls, for example `(Integer)`, `(Long)` or `(String)`, even though the call already returns the type of the requested class. The casts add noise and warnings and hide what the code means. They should go, and the upgrade checks must behave exactly as they do now, including how a null result is read.

In this upgrade action, the primary-value check runs two count-style queries per table, first for `TABLE_NAME` and then for `AR_TABLE_NAME`. It stores the results in `hasNulls` and `hasPrimary`, and it records a `BizFailure` only when `hasNulls` is non-null and `hasPrimary` is null. Each `_dbHelper.queryForObject(..., Integer.class)` call is wrapped in an `(Integer)` cast. That would be needed if the helper returned a raw Object. Since the call is passed `Integer.class`, the helper probably returns the generic type now, so the casts do nothing. The same pattern appears in `ArgoUpgradeAction320003SaTestSuite` with `(Long)` and in `ArgoUpgradeAction4043` with `(String)` on `JdbcTemplate.queryForObject`. I still need to confirm that `_dbHelper` is typed against the generic signature everywhere it is used.

Dropping the cast alone is the smallest change. Adding helper wrappers or switching to primitive results would change behaviour: unboxing an `int` would throw on null, and the code depends on null meaning no matching row. Because the variables stay `Integer` and the null checks stay as they are, the boolean logic is unchanged. The code only needs to compile with no cast warnings. An existing test that covers the NULL-without-PRIMARY failure and the case where a PRIMARY row exists should still pass.